The static `toggleSelection` helper in `HearingFile` names its parameter `activity`, but the argument is the `HearingFile` fragment. The code then calls `activity.getActivity()`, which reads as if an activity had an activity. This misleads anyone maintaining the selection and action-mode logic. The parameter name should say what is really passed, and behaviour must stay exactly the same.

`toggleSelection(HearingFile activity, int position)` works on the fragment the whole way through. If no `actionMode` exists yet, it starts one through the host `MainActivity`, using the fragment's `actionModeCallback`. It then sets `selectedPosition` on the fragment's adapter, updates `selectedItems`, and notifies that row. Last, it either finishes the mode when the count is 0 or sets the title to the count and invalidates the mode. Every reference goes through the parameter. The only real activity involved is the one reached by `getActivity()`, so calling the fragment `activity` is a misleading name, not a logic fault.

I'm renaming the parameter to `fragment` and updating every use inside the method. That includes the `getActivity()` cast to `MainActivity` and the `requireNonNull` guard, both of which keep working as before. I'm not turning the method into an instance method or changing its signature type, because callers would then have to change too. A rename of a local parameter touches no call site, since Java arguments are positional. This is the same kind of naming cleanup being done elsewhere, such as the tab variables in `SecretariatTabsFragment`. No new test is needed beyond the existing behaviour. A check could confirm that toggling to zero selections still finishes the action mode, and that a nonzero count still becomes the title.